When the login SDK's screens open first, for example from the profile screen's login button, they cannot rely on the SDK's login manager existing, because the app only builds it lazily. Every test app should start with a freshly built manager, as a new process would.

The network module is getting `createdAtStart = true` on `LoginManagerModule`, so the app builds the login SDK's manager during its own startup. Today `Stub.start()` clears `LoginManager.instance` so each test's App builds the manager anew. But tests call `Stub.start()` after the application is already created. Once the manager is eager, that reset would wipe the instance the App just built, and the SDK screens would find nothing. The reset has to run earlier, and `TestApp.onCreate` is the natural place. I put `LoginManager.instance = null` at the top, before the other singletons are set. That way, presumably, the App startup that follows rebuilds it, though I still need to confirm where `super.onCreate()` runs in relation to it.

The static field survives across Robolectric tests that share a classloader. Without the reset, a manager from an earlier test would leak into the next one, so the reset still matters; it just moves. I remove it, and its import, from `Stub`. The login test should assert that `LoginManager.instance is LoginManagerImpl` right after `Stub.start()`. That pins down both that the App built it at startup and that `Stub` no longer clears it.